Two tests, OrderDetailsTest and SettingsTest, each spell out by hand how to make the Robolectric device look like it has HMS Core with no Google services. The copies can drift apart. I want one shared way for tests to say "this is a Huawei device", so new Huawei-path tests stay short and consistent.

Today, both `trackingMapPlacesTheStoreAndTheCustomer` and `mainScreenOnAHuaweiDeviceClosesCleanlyBeforeLocationIsAllowed` call `shadowOf(RuntimeEnvironment.getApplication().packageManager).installPackage` themselves. Each installs a `PackageInfo` for `com.huawei.hwid` whose `applicationInfo` carries the same package name, and each imports `ApplicationInfo` and `PackageInfo` for that. The base library's Huawei kits probably key off that package being present, so the detail has to be exactly right in every copy.

Both test classes already extend `OnStandIn`, which holds shared helpers like `rows()`. A protected `huaweiDevice()` there is the natural home, with no separate utility object and no per-class private function. The package imports move into `OnStandIn`, and the call sites drop theirs and just call `huaweiDevice()`. I keep their comments, since those explain why each test wants HMS. The helper must be called before the activity is built so the package is visible when the kits are chosen. The behavior stays identical, so the existing two tests are the check: they should pass unchanged.